The Android UI tests keep repeating the same long cast-and-getText chain whenever they read the text shown in a view. This makes the helpers noisy and easy to get subtly wrong. The chat test should read its text the same way the other tests now do, through the shared test support.

In MessageCenterChatActivityTest, the content helper finds the view holder at a position in the RecyclerView. It looks up item_chat_tv_content inside the itemView, casts it to TextView, and turns getText() into a String. The same pattern shows up in other test classes for order numbers, titles and receipt rows. TestSupport already offers a text(view, id) helper, and PayTypeActivityTest imports it statically. I'll use that helper here too, so all the suites read displayed text one way.

I'll import TestSupport.text statically and have content call text(itemView, R.id.item_chat_tv_content). The TextView import is then unused, so it goes. EditText is still used elsewhere in this class, so it stays. Behaviour should not change: content should still return the same string, and the existing chat assertions keep covering that. If a position isn't laid out, the null view holder still fails the way it did before. The iconOnRight helper does not read any text, so I'm leaving it as it is.